The add-funds web view screen is out of step with the rest of the wallet code. It builds its layout through the notification dashboard's view binding, which also takes a stray extra integer. It reads and writes the payment model fields under lower-case names that probably no longer match the models. It also calls the status endpoint under an old name through a result-callback wrapper. The screen should use its own layout binding, the models' real field names and the current status call, so that it builds and so that the payment page and its status polling keep working as before.

Right now `AddFundWebview` inflates its layout by hand. It finds the timer text and the `WebView` by ID and then wraps them, together with the root `RelativeLayout`, in a `NotificationDashboardBinding`. That constructor also gets a fourth argument, the integer `1`. The screen is not the notification dashboard, so this borrowed binding, and whatever that extra integer selects, is the wrong fit. This screen has exactly three views: the root layout, the timer text and the web view. A binding made for this screen and built from just those three says what the layout really contains, and the extra argument is no longer needed.

The second problem is naming. The screen reads `beyulMaxWebBrowzerTime`, `beyulStatusCheckTimer`, `beyulPaymentRequestURL` and `referenceNumber` from `Beyrul_Intial_Respone_Model`. It writes `deviceID`, `accountNumber`, `referenceNumber` and `walletID` on `Beyrul_Status_Request_Model`. The neighbouring screens that change alongside this one now use capitalised properties such as `DeviceID`, `AccountNumber`, `WalletID` and `ReferenceNumber`. The Beyrul models probably follow the same convention, and I still need to check their declarations before renaming every access here. This is more than a style choice. The request is serialised with Gson, which keys the JSON by field name, so the capitalised names are probably what the backend expects.

The status call itself goes through `ApiClient.getApiService().checkBeyrulStatus(statusRequest)` and enqueues a `ResultCallback(3, repository)`. I plan to call `getBeyrulStatus` and enqueue `viewModel.beyrulStatusResult` directly. That only works if the repository object implements Retrofit's `Callback` for this response type, and I need to confirm that in its class before dropping the wrapper and its import. I could keep the indexed wrapper around, but it adds a level of dispatch that this screen no longer uses.

I am also making `paymentCompleted`, `timerEnabled` and `stopTimer()` non-private. The anonymous `CountDownTimer` and `TimerTask` inside the class can already reach private members. So this is probably needed because something outside the activity, most likely the result observer that handles the status response, has to mark the payment complete and stop the timer. I should check that observer to see exactly which members it touches, and open only those.

Several behaviours stay exactly as they are. Both times are still parsed with `toLong()`, so a non-numeric value still throws `NumberFormatException`. The countdown still ticks every 1000 ms, and only the exact string "true" in `paymentCompleted` stops it. Missing preference keys still fall back to "". The exception handling around the enqueue does not change either. I am not touching any of that here.

The first test is that the screen builds against the real model and binding classes. After that, a test should check that the web view loads `BeyulPaymentRequestURL` from the initial response. A serialised status request should carry the capitalised keys, with the device ID from the Android ID, the account number and wallet ID from preferences, and the reference number from the initial response. The status result should reach `beyrulStatusResult` through `getBeyrulStatus`. Finally, when a completed status is reported, `stopTimer()` should cancel and purge the timer exactly once, and later calls should do nothing.